HostResolver, the interceptor that rejects a request when its connected addresses are not all among the addresses of the original request's host, is written against our own app.http wrapper types rather than OkHttp's public interceptor contract. That ties it to internal field layouts, including an unclear field read on the call's original request, and it cannot be registered on an OkHttpClient like any other interceptor. It should implement OkHttp's standard Interceptor interface and get the route, request and original host through public accessors. The accept/reject behaviour must stay exactly the same.

Today intercept takes our InterceptorChain and digs through its fields. It reaches the CallExchange, casts its connection to CallConnection, and takes the route from that as a SyncCollector. It reads the current request from a field. It gets the original host by casting chain.call.originalRequest.c to HttpUrl, and what that field is meant to be is unclear. The rest is sound. If there is no route, or the route's proxy is not DIRECT, it resolves the current host. Otherwise it uses the socket address. It resolves again only when the host differs, there is no route, or the route is not direct. Then it throws AddressMismatchException for any pre-resolved address that is missing from the other list. ListFactory.listOf and ListChecks.contains are thin helpers around plain list operations.

OkHttp already exposes everything this needs through Interceptor.Chain. chain.connection() gives a Connection, or null. connection.route() gives a Route with proxy() and socketAddress(). chain.request() gives the current request. chain.call().request().url().host() gives the host of the call's first request, which is probably what the old field meant. I could keep our wrapper and adapt it at the edges, but that keeps the brittle casts. Implementing Interceptor directly removes them and lets the class plug into any client. The list helpers become CollectionsKt.listOf and List.contains, so those two imports go away.

The null handling has to carry over exactly. When the class runs as an application interceptor, chain.connection() returns null. That must still lead to resolving the current host, and to resolving the original host as well. I keep the local name syncCollector for the Route so the two conditions read the same as before. NumberParser.sameText stays as the host comparison. The comments about empty lists are still true: an empty pre-resolved list passes, and a non-empty one against an empty second list throws. Whoever registers this interceptor needs a look, because they must now add it as a standard OkHttp interceptor, probably a network one so that a connection exists. Other classes, such as LicenseManager, are moving off similar wrappers at the same time. Any remaining users of the removed wrapper types still need checking.

Tests should pin down four cases. A direct route to the same host passes without a second lookup. A redirect to a different host compares the addresses for both hosts and throws AddressMismatchException when one is missing. A null connection resolves the current host. A non-direct proxy route ignores the socket address.